The splash loading flow fires several background RxJava calls with no error handling: loading the languages list, writing the user's awards info, and reporting newly received medals. If any of them fails, the error goes unhandled and can crash the app or pass unnoticed. These calls should stay non-blocking, but a failure should be logged and should not disturb startup.

In SplashLoadingPresenter, after settings arrive, singleLanguages is subscribed with only a success lambda that assigns mConstants.languages. In the awards branch, awardsApi.setUserAwardsInfo and awardsApi.addReceivedMedals are called with a bare subscribe(). With no onError consumer, RxJava sends an error from any of these to its global error handler. Probably that means a crash through the undeliverable-error path during splash, which is the worst place for one. The writes are meant to be fire-and-forget, and the comment already says they run unobserved. So I am not going to chain them into the main stream or retry them. I only add an error consumer that calls AppLogger.e, with an empty success consumer for the award writes.

The languages subscription stays in mDisposable so it is still disposed with the presenter. The award writes remain undisposed, as they are today. The medal logic does not change: addReceivedMedals fires only when the new balance minus the old is greater than zero. I will update the comment to say a failure is only logged. Similar bare subscribe() calls elsewhere, such as in the order-accepted presenter, should get the same treatment. A test should make each of the three sources emit an error and check that AppLogger.e is called, that nothing reaches the global handler, and that languages and awards state behave as before on success.